The chat detail emoji item listener refers to the emoji library through opaque names like `b_2.a_2`, `b` and `a.a_2`. That makes the code hard to read and keeps it out of step with the library's public API. It should use the library's real grid-click listener type and its callback method.

Today `EmojiconItemListener` implements `com.rockerhieu.emojicon.b_2.a_2`, and its `create` factory returns that type. It overrides `b(a.a_2)`, which just forwards the emojicon to `fragment.onEmojiconSelected`. The names are unclear. They match nothing a reader could look up in the emoji library, so it is hard to tell which callback this is. I'm switching to `EmojiconGridFragment.OnEmojiconClickedListener` with `onEmojiconClicked(Emojicon)`. The forwarding body stays the same, so behaviour should not change.

The sibling `EmojiconClickListener` gets the same treatment, moving to `EmojiconsFragment.OnEmojiconBackspaceClickedListener`. Other files are being moved to proper library names in the same way. Whatever registers this listener, probably `ChatDetailFragment` or the hosting activity, still needs a look so its types line up. `onEmojiconSelected` must accept an `Emojicon`. The check that matters is a clean compile, plus a test confirming that a clicked emojicon reaches `onEmojiconSelected` unchanged.